Several test classes that run apps in an in-process sbd each repeat the same loop: dequeue from the client with a timeout, fail if nothing arrives, and sort the tuples' text into lists by output stream until enough have come. The copies differ in small ways. Some count the total across all streams, some route tuples by a stream-name suffix, and one fails on an unexpected stream. That makes the tests harder to read and easy to get subtly wrong. Collecting output should work the same way in every such test, with each test stating only how many tuples it expects from each stream.

In this test class there are four hand-written collection loops. The first keeps a TreeMap keyed by the stream name after its last dot and stops once 20 tuples have arrived in total, whatever stream they came on. The second fills two lists, routing anything whose stream name ends with "Self" to one list and everything else to the other, until there are 5 in one and 6 in the other. The third reads until 2 tuples have arrived. The fourth already loops per stream against a `want` map. Each one calls `client.dequeue(20000)` and uses `assertNotNull` with a "missing output; got …" message. SSQLApplicationTest and QueryAppGenerationTest have near copies. The QueryAppGenerationTest copies route by `endsWith` and drop anything unmatched into a default list.

The root cause is that no shared helper exists. Each test invented its own loop, and the loops differ in ways that matter. Counting 20 in total can end too early on one stream if another over-delivers. The suffix routing silently hides a tuple that arrives on an unexpected stream. The SSQL loop calls `got.get(name).add`, which throws a NullPointerException instead of a clear assertion if an unsubscribed name shows up.

InProcessSbd already holds the shared sbd start-up for these tests, so I will put two static `dequeue` overloads there. The first takes a count and returns the tuples' text in order. The second takes a map from stream name to count and returns a map of lists keyed by the name without its container. It pre-creates a list for every requested stream, so `anyMatch` over the counts never sees a missing key. It uses `computeIfAbsent` for any other name, so extra streams are kept visible, and it keeps the 20-second timeout and the same failure message. The code also suggests a private helper in each test class, like the one SSQLApplicationTest effectively had, but that would leave the copies able to drift apart again.

For the first test I replace the total of 20 with per-stream counts: Sums 2, Parts 2, Preds 2, Joined 4, Sorted 4, Copy1 2, Copy2 2, Numbered 2. Those add up to the same 20, but every stream must now reach its count. The Self/Out test becomes a map of Out 5 and Self 6, and its assertions read `out.get(...)`. Its follow-up `dequeue(500)` check that b,6 has not left early stays as it is. The third test uses the count overload directly. The fourth passes its existing `want`. The TreeMap, ArrayList and `assertNotNull` imports then go unused here, and the same cleanup applies in the other test classes.

Edge cases need care. `Map.of` has no defined iteration order, but the tests only look lists up by name, so the LinkedHashMap order does not matter. The helper stops only between batches. A batch that pushes one stream past its count adds every tuple it carries, so an exact `assertEquals` on that list still catches extra output. Order within a stream is preserved because each list is appended in arrival order.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: the same expected lists per stream, the Self/Out interleaving, and nothing further on the held stream within 500 ms. A timeout should still fail with a message that lists what was collected so far.